On the Weibo feed, the comment button always reads "评论(n)", even when a post has no comments. That gives "评论(0)", "评论()" or "评论(null)" when the count is missing. A missing, empty or zero count should show just "评论". Real counts should stay in parentheses.

In WeiBoActivity2 the comment label is set from newsInfo.getCommentNum() with a ternary. The condition already tests for null, empty and "0", but both branches build "评论("+pinglunshu+")". That makes the test pointless, and a missing value prints as "评论(null)". The comment above the line admits this. The fix is to make the true branch return the bare label "评论". That matches how the repost count just below already falls back to "转发" under the same three conditions.

I'm keeping the parenthesised format for real counts rather than copying the repost style, which shows only the number. That keeps the visible change small. A test should cover four inputs: null, "", and "0" each give "评论", and a value such as "5" gives "评论(5)". I'm leaving the zhuanfa line alone.